When reading or writing the subscription file fails part way, for example on a parse error or an inaccessible local app data folder, the lock around the file can stay held by the failing thread. Later subscription reads or writes can then hang. An empty subscription file also seems to leave the parsed content missing. Failures should surface as errors without blocking later access, and an empty file should read as no subscriptions.

In SubscriptionTextDataSource, the read path starts with Root root = null and only unmarshals when fileBytes != -1. So an empty or unreadable file probably leaves root null for the code that walks it afterwards. Starting from an empty Root instead gives "no subscriptions." Root.getSubscriptionParameters() can still return null, so I need to check that the callers allow for that. The bigger issue is locking. The methods take s_readLock or s_writeLock and unlock on the normal path. When an exception is thrown first, such as the catch around line 1004 that throws DataSourcePersistException(4, …) for the local app data check, the hold stays with the thread. A later writer on s_reentarantReadWriteLock then waits forever.

Wrapping every lock call in its own try/finally would be cleaner. But the locks are taken in several places and possibly in helpers, so one private helper that drops whatever the current thread still holds is simpler. It loops while getReadHoldCount() > 0 and while s_writeLock.isHeldByCurrentThread(). I call it from the finally blocks of the read and write methods and from that catch. On success, nothing is still held, so the helper does nothing. One thing I still need to check is whether any caller holds one of these locks across the call, because the helper would release those outer holds as well. A test should make the read and the write fail, then confirm another thread can take the write lock. It should also confirm that reading an empty file gives no subscriptions without a NullPointerException.